The shop home screen has fallen out of step with the rest of the shop module. Analytics tags for flash sale, shop banner and recently viewed events still pass the item's id under an input-specific name, while the view model's tag call now names that argument `productId`. The home adapter's promotion rows are now read-only. Converting a tapped input into a selectable model also needs to match the current helpers. The home screen should build against these contracts and keep the same event names, labels, ids and navigation, so analytics and promotion cards behave as before.

The home fragment calls `getViewModel().tag(...)` in several places. The flash sale and promo buy buttons both tag "OpenFlashSale" with no id. The shop banner selection tags "OpenShopBanner" with the input's id. The recently viewed callbacks tag "RecentlyViewed" and "RecentlyViewedBuyNow" with `selectedInput.input?.id`. Every one of these passes the id as the named argument `inputId`. The view model's tag function now calls that parameter `productId`, so each named call has to move to the new name. The event keys, the labels and the values passed stay exactly as they are. Only the argument name changes.

The promotions cards are the second point of friction. `showHiddenOrderCard`, `hideHiddenOrderCard` and `showRecentOrderCard` each read `homeAdapter?.mPromotions` into a local typed as `MutableList<Promotion>?`. The adapter probably now exposes its rows as a plain `List`, replaced as a whole, which is how the new all-inputs adapter handles `mInputs` through `submitList`. The honest fix is to type these locals as `List<Promotion>?` rather than cast back to a mutable type. Casting would defeat the point of the read-only contract and could fail if the adapter ever holds an immutable list.

This works cleanly for two of the three functions because they already copy before editing. `showHiddenOrderCard` builds `promotionsListX` with `toMutableList()`. `showRecentOrderCard` builds `listX` the same way. `hideHiddenOrderCard` only checks `isNotEmpty()` at the point I can reason about. I still need to look at its body to confirm it never mutates the adapter's list in place. If it does, it has to copy first, like the others.

The third change is in the category input snippets callback. `selectedInput` currently wraps the raw `Input` through a `buildInput(input)` helper before handing it to `inputSelection`. The conversion now lives as an extension on `Input`, so the call becomes `input.buildInput()`. I expect the result to be the same `AllInputsModel` as before. I should check that the old fragment-local helper is gone or unused, so there are not two diverging ways to build the model.

A few things stay the same and should be kept that way. The flash sale and promo buttons still pass a null id and still route to `goToFlashSale` with "normal" and "promo". The banner tag still fires only when `selectedInput.input?.id` is non-null, via the `let`. Buy now still only triggers when `selectedInput.input` is present. The "Existing hidden_recent_order rows are not removed here" behaviour in `showHiddenOrderCard` and the empty-list early exit in `hideHiddenOrderCard` are also left alone. Other callers of `tag` and of the adapter lists elsewhere in the module probably need the same rename and retyping. I will need to check those separately.

A test should pin down three things. The home screen's tag calls reach the view model with the input's id in the product id slot, or with null for both flash sale buttons, and with the original event names. Showing or hiding the order card leaves the adapter's previous list object unmodified and submits a new list. Selecting a category snippet forwards a model equal to what the extension builds from that input.